The listener-registration methods are named inconsistently across our controllers and sessions. Some use register/unregister, others addSessionListener/removeSessionListener, and others addListener/removeListener. Callers like AutoplayController have to remember which form each object uses. We want one addListener/removeListener naming throughout, so call sites read the same everywhere.

Today AutoplayController attaches itself to mdxController with register(this) in its setup, next to the preference listener and the Rx subscriptions. It detaches with unregister(this) in the release path, right after unregistering the preference listener. Elsewhere, DevicePickerSession uses addSessionListener/removeSessionListener, while MediaMetadataSource already uses removeListener. This is a naming rename only. The pairing stays the same: attach in setup, detach on release. So I'm switching both calls to addListener/removeListener and leaving their order relative to the other registrations unchanged.

The mdxController's own method declarations have to be renamed to match, as do those on DevicePickerSession, which MultiSwitchConsumer calls. I still need to search for any other callers of the old names so none are left behind and the build doesn't break. playbackQueue.register/unregister, guarded by isNewAutoplayEnabled(), is a separate API and I'm not touching it here. A test should confirm that AutoplayController is added as an mdx listener on setup and removed on release, so no stale listener survives.